In the Modrinth browser screen, a couple of names are hard to read. A layout constant called `H` gives no clue about what height it measures. A helper called `rootCause` returns the deepest cause's message string, not a Throwable, which is misleading at the call sites. Rename these so the code reads clearly, with no change in behaviour.

The layout code keeps a local `H = 268` and uses it only to center the block vertically: `searchRowY` is `Math.max(16, (this.height - H) / 2)`. Next to `SEARCH_H`, `STATUS_H` and `NAV_H`, a bare `H` says nothing about what it covers. It is the total height of the content, so `CONTENT_H` fits. The helper `rootCause(Throwable)` walks `getCause()` to the deepest throwable. Its String return type and its use in string concatenation show it yields text, yet its name could easily make someone assume it returns the Throwable itself. `rootCauseMessage` says what comes back.

This is purely a rename. The value 268, the minimum of 16 and the 18-character truncation of the download error string all stay the same. Both callers need updating: the search error path that builds `statusMessage`, and the download error path that fills `r.downloadStatus`. The helper is private, so nothing outside the class should break, but I'll check for any other references before compiling. A test would only need to confirm that the status text for a nested exception is still the innermost message.